The mini-game operation view model converts the room tool gift info into a gift product bean through a bare top-level extension import from a `converter` package. That conversion should go through the app's shared game bean conversion entry point instead, so the mapping lives in one consistent, discoverable place.

Right now, when the room tool game config request succeeds, the view model builds a LiveMiniGameConfigInfoBean. It sets helpAction from gameInfoAction and fills giftProduct by calling the extension toGiftProductBean on configInfo.roomToolGiftInfo, imported from a package just named `converter`. That package sits apart from the app's other converters. Conversion logic ends up split across a loose extension and whatever the app's convert package offers. I want this call site to use GameBeanConverter in app.convert, as an explicit call that takes roomToolGiftInfo as its argument.

I keep the call shape simple and leave the helpAction assignment and the surrounding response.data null-check alone. The converter has to produce the same bean the extension did. Whatever roomToolGiftInfo's nullability is, it should be handled the same way as before. Other callers of the old extension probably need the same switch, and I still need to check whether the old import can then go. A test should confirm that a given roomToolGiftInfo maps to an identical gift product bean through the new converter.